The groups browser presenter no longer builds against the shared chat and presenter APIs it depends on. The base presenter now expects the analytics "resulted from" screen to be supplied differently. The participant-count fallback for a group and the public-group click lookup on the group data manager are also exposed in a new form. The presenter needs to follow these APIs so the module compiles again. The behaviour must not change: the screen reported for channels versus chat groups, the member counts in analytics, and opening a public group versus showing the sign-up dialog.

Right now the presenter overrides a `getResultedFromScreen()` function and picks CHANNELS_BROWSE when `isNewsType` is set, otherwise CHAT_GROUPS_BROWSE. It reads `participantCountWithFallback` as a property on a group in two places: in the public-group click analytics event (`groupMembers`) and when collecting `participantsAmounts`. It calls a free `publicGroupDbClickObservable` function and passes `groupDataManager` as the first argument. The sibling presenters (groups list, gif browser, post and poll creation, add group data, new group) are moving to the same shapes at the same time. So this is a matter of following the shared APIs, not fixing a logic bug.

The screen override becomes a `resultedFromScreen` property with a getter. I keep a getter rather than an initialized value because `isNewsType` must be read each time, exactly as the current function does. The count becomes a call to `getParticipantCountWithFallback()`, with its import switched to match. The click lookup becomes an extension call on `groupDataManager`, taking the same source observable (channels or sorted public groups) and `viewModel.groupId`.

The click chain needs extra care. The `flatMap` has two branches that build Quadruples of different shapes. With no dialog, it holds a group, an event and a position. With a dialog, it holds the dialog and a null group. I expect the compiler to have trouble inferring the common type once the lookup becomes an extension call. So I state it explicitly on `flatMap` as a Quadruple of `Option<AlertWithActionBtnDialogViewModel>`, `Group?`, `StatsAnalyticsEvent.PublicGroupClick?` and `Int`, and add the dialog view model import. This is more robust than casting each branch, and it documents the pairing the existing comment describes. In the subscriber I destructure into `dialogOption`, `group`, `event` and `position` instead of using `it.first` through `it.fourth`. That probably relies on Quadruple offering component functions, which I still need to confirm. It removes the easy mistake of swapping `third` and `fourth` in `openPublicGroup(group!!, position, event)`.

The important edge case is the `group!!` in the empty-option branch. It is valid only because the group is null exactly when a dialog is present. The explicit type makes the nullability visible, but it does not enforce that pairing, so both branch constructions must still put the group in second place. `publicGroupClickInProgress` is still cleared first in the success handler. `getResultedFrom()` stays a function here, and I leave it as it is.

Tests should check that the reported screen follows `isNewsType`. They should check that clicking a public group without needing sign-up opens it with the correct header-adjusted position and the matching PublicGroupClick event, including `groupMembers` taken from the fallback count. They should check that the sign-up path shows the dialog and never dereferences the null group. The participant-amounts aggregation should also produce the same counts as before.